The test helper that runs SQL against a test data source only handles queries that return rows. Tests now need to alter a table to provoke a database error during import, and to check that an export closes its connection. So the helper should also accept statements that return no rows, and there should be a simple way to count the data source's open sessions.

Right now `TestData.query` opens an ODBC connection, calls `executeQuery`, and joins each row's columns with '|', one row per line. A statement such as `ALTER TABLE cited_articles ADD COLUMN ...` returns no result set, so `executeQuery` throws. The new import test needs exactly that statement. Rather than add a second helper that duplicates the connection setup, I'll switch to `Statement.execute`. When it returns true I take `getResultSet`; otherwise I keep the result set null and return an empty string. The loop then only has to guard against null. The connection is still closed at the end the same way, and the doc comment should say that statements without rows give "".

The export test also has to assert that the exporter released its connection. I'll add `sessions(source)`, which asks `INFORMATION_SCHEMA.SESSIONS` for the count. The helper's own connection is included in that count, so once the exporter has closed its connection the expected value is "1\n". Whether the data source exposes that view is something I still need to confirm against the driver setup.